Each test that reaches the launcher has to remember to set Shared.loadingDone back to false, or a later test inherits a "process" that already finished loading. This is easy to forget and makes results depend on test order. Every test should start as a fresh process without per-test bookkeeping.

Right now the "new process" state is reset by hand in several places. ContactsTestBase.startLauncher and StartApp.opensToLauncher set Shared.loadingDone = false before starting. MeTest, ImagesTest and SettingsTest reset it again in an @After method. Any new test class that reaches the launcher has to copy that pattern. If it does not, the next test sees loading as already done. SettingsTest also sets a ShadowMediaPlayer media info provider in its own @Before, which is the same kind of per-class setup.

I would rather put the fresh-process reset in one place that runs for every test, probably AppTestBase, and drop the scattered copies and their now-unused imports. I still need to check what else holds static state across tests. MyApplication.treeLoaded and rowMap are still cleared locally in startLauncher, so they stay as they are for now. A test should confirm that StartApp passes when run after MeTest or ImagesTest without any local reset. It should also confirm that SettingsTest still plays the ringtone once its own media player setup is gone.